In the zip extraction code of Cri1Activity, each entry's copy loop is preceded by a bare call to zipEntry.getSize() whose result is thrown away. The call does nothing and misleads readers. The extraction code should be free of such dead statements while extracting exactly as it does now.

In both extraction paths of Cri1Activity, the code opens an output stream for the target document with mode "wt" and wraps it in a BufferedOutputStream. It then calls zipEntry.getSize() and discards the value. After that it copies the entry through a 10000-byte buffer until zis.read returns 0 or less. The size is never used, and getSize has no side effect on the stream; for streamed entries it can even report -1. So the statement is dead code.

I will delete the call in both places and leave the buffer and the read/write loop untouched. The same leftover appears in sibling activities. Gloo1Activity has an unused uncompressedSize local and Jer1Activity has bare ze.getSize() calls, so those get the same cleanup; other activities probably need a look too. Extracted output should stay byte-identical, so a test need only check that a sample archive still extracts to the same files.